The small-bus home screen has a 扬招 (street pickup) button, but tapping it does nothing. A driver on duty who stops for a passenger hailing from the street has no way to start that flow from home. Pressing it should begin the street pickup, leading on to the passenger's route and a cash payment.

The onClick handler in SmallBusHomeActivity is bound through a Butter Knife @OnClick list. That list covers tv_mode_change, overview_button_view, arrival_button_view and others, but pick_button_view is not in it, so the view has no listener. I'll add the id to the annotation and give it a case in the switch. The case shows the process dialog and calls mPresenter.forbidTakeOrder(mCondition), so the backend stops dispatching orders to the driver while they handle a street passenger. I'll let the presenter's response open RouteInfoActivity, and the presenter code still needs a look to confirm that path. The generated SmallBusHomeActivity_ViewBinding has to wire pickButtonClickView and clear it in unbind.

A test should start from a home screen already on duty and click pick_button_view. It should check that the backend saw forbidTakeOrder and that the next started activity is RouteInfoActivity. It should then carry on through the trip search, the fare and cash payment. The existing setup builds the home screen for runsShift, so runsShift should build it itself and setup should only sign the driver in.